A new user who logs in by phone should see the profile form once, fill in a name and picture, and then land on Home with the server's rooms. The Me tab should then show the new name and ID. Today the app start test stops at Home's rooms and checks none of this. It does not catch the profile form opening twice after one login, and it does not check that the chosen picture reaches the server. The whole first-login path needs to be pinned down, because it is the first thing every new user goes through.

Right now the start test follows splash, main and login, logs in by phone, and asserts that the login screen is finishing and the Home fragment is visible with at least two of the store's room titles. `logInByPhone` now also fills the profile form after login, so the test passes through that form. But nothing asserts that the form opens only once or that its result arrives. In `AuthModel`, a successful login posts a `LoginEvent`, and the IM status observer also posts one on `CONNECTED`. A login's own IM connect therefore produces two events, and probably two profile forms stacked on each other.

I am fixing the cause in `AuthModel`. A flag is set on subscribe and cleared in `doFinally` around the login's own IM connect. While it is set, `CONNECTED` posts nothing, because that login already posts its event. I could instead make MainActivity or the form ignore a second request. That would hide the duplicate event and leave other listeners receiving it twice. It is also still right for `CONNECTED` to post when it comes from a later reconnect, and the flag keeps that. In `SelnerexTakePhotoActivity`, operation types 1 and 2 currently open the gallery and the camera the wrong way round. I am swapping them so each choice opens the source it names, which the form's picture step relies on.

The test should pin down three things. After `logInByPhone` returns, I drain the application shadow's started-activity queue with `getNextStartedActivity` and fail if any intent targets `AddUserInfoActivity`. This catches a second form even if it never reached the foreground. That form belongs to the user `logInByPhone` logs in as; the store holds it under account "500000001" and I call it `dana`. After the form is filled, that user's avatar should contain "/file/get", which shows the picture was uploaded and stored rather than left empty. Then I click `main_me_tab`, idle, and collect the shown texts. They must include "Dana", the name the form fill probably enters, and some text containing the user's `selnerexNo`. That proves Me reads the updated profile.

The existing checks on Home visibility and room titles stay as they are. I am renaming the test and updating the class comment to describe the profile step. `StartApp.start` should also click Me and capture one more screen, so the visual run shows the filled-in profile too.